The sign-process cancel confirmation screen no longer matches the renamed base activity and view contract. Its general-error override and the base call it makes use the old names. The screen must build again and still show the base dialog on the main thread when the presenter reports an error.

Right now `SignProcessCancelConfirmationActivity` overrides `displayGeneralError()` and, through `contextSwitcher.runOnMain`, calls `super.showGeneralError()`. The base activity and the cancel-confirmation view interface appear to be renamed across the app. The WebView activity is moving the same way, to `showError()` delegating to `super.showDialog()`. For this screen the interface callback seems to become `dismiss()`. That name is unclear for an error path, but the override has to match whatever the contract declares. The base helper it calls becomes `showDialog()`. I keep the `runOnMain` wrapper, because the callback may arrive off the main thread.

I also name the companion `Factory`. Kotlin callers still reach `createIntent` unchanged, but any Java or qualified reference to `Companion` needs a look. A test should check that the view callback shows the base dialog on the main thread.